The horizontal image drawer misbehaves after items are reordered or dragged. Deleting an image after a reorder can remove the wrong thumbnail and scramble the remaining items' positions. Dragging a thumbnail past several neighbours drifts, so swaps fire too early or too late. After a drop, the thumbnail can still act as if it is being dragged. The auto-scroll timer can also crash once the drawer's handler is gone. Removal should always delete the requested image and keep positions consistent. Drag swaps should line up with the visible cells. A finished drag should end cleanly, and scrolling should never crash.

Today `removeItem` treats `index` as an image index but resolves it through the container: it takes `mContainer.getChildAt(index + 1)`, removes that view from `mChildren`, and removes the view at that container slot. It then rewrites the tag of every child after the first from its container position. That only works if container order matches the logical order held in `mChildren` and the tags. After drag reordering, `reorderViews` probably repositions views by tag without reordering the container's children. In that case `index + 1` points at some other view, and renumbering by container position overwrites the ordering the user just set up. I'll use `mChildren` as the source of truth instead. I remove the view at `index` from it, remove that exact view from the container, then decrement only the tags greater than the removed view's tag. Tags stay 0-based and contiguous, and relative order is kept. This also drops any reliance on the plus icon sitting at container slot 0.

In the drag handler, after `onBoundCrossed` reports a swap, the trigger bounds move by `v.getWidth()`. The grid step is really the drawer's cell width. If that includes spacing beyond the view's own width, each swap shifts the window a little short and the error adds up over a long drag. I'll shift by `getCellWidth()` on the drawer, reached through `_listener.getView()`, via a small helper. That cast assumes the listener's view is always a `HorizontalImageDrawer`, which still needs a check.

Where the drop is finalised, the code calls `reorderViews`, releases the intercept lock and starts the settle timer. It never clears the drag touch listener on `v` or resets `mIsDragging`. So the next touch on that thumbnail still goes through drag handling. I'll null the listener and clear the flag there. I still need to confirm that the normal listener gets reattached on the next long press.

The scroll timer task runs off the UI thread and calls `mHandler.sendMessage` directly. If `mHandler` is cleared on teardown while the timer is still running, that call throws. I'll read the field into a local once and send only when it is non-null.

Tests should cover these cases. Removing an item after a reorder deletes the view that was at that logical index, and leaves tags 0..n-2 in their previous relative order. Dragging across several cells triggers one swap per cell width. A second touch after a drop does not resume dragging. The scroll task does nothing when the handler is null.